On the home screen, stepping between programs with the left/right buttons or a fling highlights the new title, but the song list, list title and Play All keep showing and playing the first program. Also, on a first launch with no server and nothing saved, the home screen breaks instead of showing an empty list. Each selected program should show its own songs and title, and Play All should play its first song.

The method that loads the home list reads the saved "ProgramlistArray" from shared preferences and always takes element 0. It also takes the list title from row 0 of Constants.astrListTitle, even though iPosition_temp tracks the chosen program. So navigation changes only the highlight. I'll index both by iPosition_temp. When nothing has been saved yet, getString returns null and building a JSONArray from it probably throws. Defaulting to "[]" avoids that on a first offline start. getJSONObject(iPosition_temp) on an empty array still throws, though, so I need to check that the existing catch leaves the screen in a sane state. The horizontal title adapter's getCount must also handle a null astrListTitle.

Play All currently calls a local SetCurrentSong(0). That probably relies on fragment state that goes stale after switching programs. I'll call MainActivity.SetCurrentSong with the row Constants.AudioData[0] itself, so the drawer shows exactly the song handed to firePlayButtonTouch. Tests should do two things. First, step right and left with wrap-around and fling both ways, and after each step check the highlighted title, the list title, the row count including ad slots, the first and last row, and that Play All plays the first song with the drawer matching. Second, check that an offline first start shows an empty list, and that a later offline start shows the saved songs.